When a routine's runtime instance is already cached in the session, INSTANCE hands it back without running init. Values left over from the last call then carry into the next one. Every call should start from freshly reset state, whether the instance is new or cached.

Today INSTANCE in T24PaymentWorkflowServiceImpl_managePosting_34_cl asks gSession.getRuntimeCache for a cached instance under the class name. It calls init(gSession) only when it has to build a new one. A cached instance comes back exactly as the previous call left it. As I understand init, it creates the variables of a new instance and resets those of one that already exists. So skipping it on the cached path lets stale values leak between calls. The fix is to move the init call out of the null branch so it runs every time, and to rewrite the doc comment, which currently says the reverse.

I keep the cache lookup rather than building a new object per call. That way reuse still happens and only the reset is added. The same pattern repeats across many generated runtime classes, so each one's INSTANCE needs the same edit. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its state reset.